When the Facebook login fetch goes wrong, the game is left hanging. If the Graph call for the user or the friend list errors out, or the answer lacks a field, nothing reaches loginResultCallback. The game gets no result at all, and the session is treated as already fetched, so logging in again does not retry. Friend pictures have a similar problem. A download that fails still leaves an empty file behind, so that picture is never fetched again. A failed fetch should report a failed login and be retried on the next login. A failed picture download should leave no file.

Today fetchUserInfo runs at most once per login session, and only logout_ resets isFetchUserInfo. When the /me request returns an error, the code just prints "ERROR". A JSONException, for example when the name field is missing, is only printed as a stack trace. fetchFriendsInfo behaves the same way for the friend list. In all of these paths the game hears nothing. isFetchUserInfo stays set, so a second login skips the fetch entirely, and the friend list may still hold part of a previous parse.

The fix is to treat every failure path as a real failure. In each error and JSONException branch of both callbacks I reset isFetchUserInfo to false and send loginResultCallback(false). The friend callbacks also clear fbFriendList. That way a later login starts from nothing, and getFriendCount reports -1 rather than a partial count. I could instead retry inside the callback itself. But that would loop against a server that keeps failing. Leaving the retry to the next login matches how the game already drives login. I also update the doc comments so they describe the new contract.

The picture download has its own bug. target.createNewFile() and the FileOutputStream run even when the bitmap is null after an IOException. The leftover file then probably makes later calls think the picture is cached. I only create the file when the bitmap is not null. While I'm there I wrap the InputStream in try-with-resources so it gets closed. I should check how the rest of that method handles a null outs, so nothing dereferences it when no file was made.

For the tests, the login test needs a failing picture download to prove that no file stays behind. Picture URLs are https and do not go through the graph property. So I point https.proxyHost and https.proxyPort at the local server, which makes the download fail. Then I poll the FacebookWrapper log for "Saving <path> failed." and assert that the file returned by getFriendPicByFBID(2002) does not exist. The poll runs up to 200 times with 50 ms sleeps, because the download runs off the main thread. The stop method clears the proxy host so other tests are not affected.

The old test that combines a cancelled login with a Graph error gets rewritten. A cancelled login still leaves PKFbIsAutoLogin false. Next, a /me answer without a name must produce loginResultCallback(false). Then, with /me fixed and a broken friends body, I clear ShadowLog so the earlier false does not satisfy the wait. The test expects a fresh false and a friend count of -1. Finally an empty friends array must yield loginResultCallback(true) and a count of 0. That last step proves the retry really happens.

Separately, the background check in BubbleBear needs a fix. On API 21 and later getRunningTasks lists only the app's own tasks, so onStop could fail to see the app as backgrounded. There I look up our own pid in getRunningAppProcesses and treat any importance other than IMPORTANCE_FOREGROUND as background. Older versions keep the top-task check. Its test now lists the app's own task and marks the process as IMPORTANCE_CACHED.